The module provider classes, including the one that picks a KeyMap for each platform, implement and take an interface whose name, `me.a_2`, says nothing about its purpose. The platform key map's fallback branch also builds its map from `b1_2.u`, an equally unclear constant. That makes the dependency wiring hard to read and ties the module code to unclear names.

These providers should use the standard injection provider type. The fallback KeyMap should be visibly built from an empty map. Which map each platform ordinal gets must stay exactly the same.

PlatformKeyMapProvider implements `me.a_2`. Its platform and `Shortcuts.Defaults` dependencies come in as `me.a_2<...>` values, and `get()` on them supplies the objects. The key map is chosen from `platform.ordinal()`. Ordinals 0 and 1 get the mobile map, 3 the desktop map, and 4 the desktop map plus the OSX shortcuts. Ordinal 7 gets the HTML shortcuts. Every other ordinal ends in a branch that calls `Objects.requireNonNull(defaults)` and then builds `new KeyMap((Map) b1_2.u)`. The raw cast and the name `b1_2.u` hide what that map holds. From how it is used it is probably an empty map, but I still need to check that before I rely on it.

The provider interface is only ever used through `get()`, so I can replace it with `javax.inject.Provider`. That is a known type, it carries the type argument cleanly, and callers that already hand in providers should fit it. I could keep the unclear interface and add a comment instead, but that leaves every field and constructor signature unreadable. For the fallback I would rather construct an empty immutable map directly than keep pointing at the unclear constant. That also removes the raw `(Map)` cast. The comments that mention `b1_2.u` need rewording to say "an empty map".

The same switch has to happen in the other module providers: HistoryProvider, AudioProvider, ResourceProvider, ServiceProvider, ControllerProvider and ComponentProvider. MenuDependenciesFactory also changes, from `me.Provider` to the same standard type. The component code that constructs these providers and passes them to each other still needs a look, because it must hand in `javax.inject.Provider` instances. A project-wide check for `me.a_2` should find anything left over. Guava and javax.inject have to be on the classpath.

Behaviour must not change. A null platform still throws at `ordinal()`. A null defaults still fails in the fallback branch even though that map does not use it. Ordinal-based selection is unchanged, including its sensitivity to reordering the Platform constants. A test should pin down the map chosen for ordinals 0, 1, 3, 4 and 7, and show that another ordinal, such as 2, yields an empty KeyMap. It should also check that a null platform or null defaults still throws.